The MetadataMarker annotation in app.core still relies on the old OptInMarker meta-annotation, which newer Kotlin compilers deprecate or no longer accept. The marker should keep requiring opt-in, with a warning at use sites, and work with the current Kotlin opt-in mechanism.

MetadataMarker is a Java annotation with CLASS retention that targets types, fields, methods, parameters, constructors, local variables and annotation types. It is marked with @OptInMarker(level = OptInMarker.Level.WARNING), so Kotlin callers get a warning unless they opt in. OptInMarker belongs to the older experimental opt-in API, which Kotlin has replaced with kotlin.RequiresOptIn. I swap the meta-annotation for @RequiresOptIn(level = RequiresOptIn.Level.WARNING) and import kotlin.RequiresOptIn, keeping the level at WARNING so callers see the same behaviour. I leave the Java @Retention and @Target as they are and do not rewrite the marker in Kotlin. That keeps the Java source otherwise unchanged apart from the AnnotationRetention and AnnotationTarget imports.

Other files probably still import or mention OptInMarker or an old opt-in compiler flag such as -Xopt-in. I still need to check those and move them to the RequiresOptIn names. The new import lines bring in AnnotationRetention and AnnotationTarget, and I need to confirm they are actually used or remove them. A test should check that Kotlin code using a MetadataMarker-annotated API without @OptIn still compiles with a warning and not an error.